The static parse helpers in VoiceSearchLanguageProto, and the `newBuilder(prototype)` factory, wrap every call in an explicit cast to the message or Builder type. The calls already return those types, so the casts are just noise. They trigger redundant-cast warnings and make the class harder to read next to the other message classes that are being tidied the same way. The wanted result is cast-free returns in all parseFrom, parseDelimitedFrom and newBuilder overloads, with exactly the same public signatures and parsing behaviour as today.

Every public static entry point on VoiceSearchLanguageProto follows the same pattern today. The overloads cover ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited InputStream, each with and without an ExtensionRegistryLite. Each one delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to VoiceSearchLanguageProto. `newBuilder(VoiceSearchLanguageProto prototype)` does the same thing with `DEFAULT_INSTANCE.createBuilder(prototype)` and a cast to Builder.

The casts do nothing at compile time. The class extends GeneratedMessageLite with itself as the message type parameter. Its Builder extends `GeneratedMessageLite.Builder<VoiceSearchLanguageProto, Builder>`. The parseFrom helpers take DEFAULT_INSTANCE as their first argument, so they are generic in that argument's type, and inference binds the return type to VoiceSearchLanguageProto. Likewise, createBuilder is probably parameterised on the builder type that the class supplies as a type argument, so its result is already a Builder. The casts only add warnings and clutter, and they hide the fact that these methods are thin forwarders.

I will keep the delegation exactly as it is and drop only the casts. There is no reason to restructure the methods, for example by funnelling everything through a single private helper or calling a parser object directly. Each overload still calls the same target with the same arguments, so behaviour cannot change. I'll also leave the two parseDelimitedFrom overloads calling the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` rather than qualifying them with GeneratedMessageLite. Qualifying them would be harmless, but it isn't needed for this cleanup.

The edge case I care about is overload resolution on those unqualified parseDelimitedFrom calls. Inside the class, the name parseDelimitedFrom refers both to the class's own one- and two-argument static methods and to the inherited static helpers. The calls pass DEFAULT_INSTANCE first, followed by an InputStream and optionally a registry. The class's own overloads take an InputStream first, so they cannot match, and the call binds to the inherited generic helper just as it did with the cast. Removing the cast does not change which method is chosen; it only relies on the inferred return type. The same holds for the ExtensionRegistryLite variants. The argument order stays the same, and the return type is still inferred from DEFAULT_INSTANCE.

This is part of a broader sweep. SatelliteMetadata, PublicAlertsModuleParams and Position get the same treatment, and other message classes probably do too, so I should keep the style consistent across them. One class uses fully qualified `com.google.protobuf` names and another qualifies parseDelimitedFrom with GeneratedMessageLite. In each, I only drop the cast and otherwise leave the call as written. I should still check the remaining generated-style messages in the project for any leftover casts on parseFrom, parseDelimitedFrom or createBuilder, so the codebase doesn't end up half-converted.

No behaviour is meant to change, so a test should pin down that it hasn't. The test should round-trip a populated VoiceSearchLanguageProto through each input form: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, both with and without an extension registry. It should assert that the parsed message equals the original and that invalid input still throws InvalidProtocolBufferException. It should also confirm that `newBuilder(prototype)` returns a Builder whose `build()` equals the prototype. Beyond that, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings.